The splash-screen setup in RavenMIDlet's startup code is hard to read. It declares a terse variable `sC` and then creates the SplashCanvas and sets its status text all in one compound parenthesised expression. It should be rewritten as plain, readable steps, with the same splash screen and the same "Please wait..." text, so the startup path is easier to maintain.

Right now the startup block loads "/splash.png" through ImageLoader and declares an uninitialised `SplashCanvas sC`. It then builds the canvas inside a parenthesised assignment and calls `setStatusText("Please wait...")` on the result of that assignment. Finally it passes `sC` to `Display.getDisplay(this).setCurrent`. The behaviour is fine, but the nested assignment and the unclear name make this easy to misread or break when someone edits it.

I'll declare a `final SplashCanvas splash`, initialise it directly with the same constructor arguments (display, image, 0xffffff, null, 0x236a9a, this), set the status text as its own statement, and then make it current. Making it final fits with the `final` splashImage next to it. The IOException catch that prints the trace and "Error loading splash screen" stays as it is. No other code refers to this local variable, so the rename has no knock-on effects within this block. Nothing functional changes, so there is no test to add beyond checking that the splash still appears with the same text.